The generated GraphQL operation classes, starting with the MarkActivityOffline mutation, cannot be built against the standard Apollo Android runtime (com.apollographql.apollo.api) and okio. They import short packages (v0, x0, dk) and call one-letter methods whose meaning is unclear. That makes them hard to read and unusable with the real client library.

These classes should compile and work against the named Apollo API and okio.ByteString. Their behaviour must not change: the query text, the operation id, the response mapping, and the difference between a variable that is unset and one that is explicitly null.

Today MarkActivityOfflineMutation implements a Mutation type imported from v0 and pulls its helpers from x0, with ByteString coming from dk. All the calls are single letters. Input.a() makes the builder's starting value and Input.b(x) wraps a request. ResponseField.f, g and a build the field descriptors. On the reader, a, b and f read values, and on the writer, g, c and a write them. Utils.b does the null check. The operation's overrides are named a() through f(), and the Variables class reads model.b and model.a. None of these names say what they do, so checking correctness means guessing from argument types.

The Apollo runtime has the same shapes under real names, so the work is mostly a faithful renaming. Input.a() becomes absent() and Input.b becomes fromNullable. For the descriptors, f becomes forObject, g becomes forString and a becomes forBoolean. Reading uses readString, readObject and readBoolean. Writing uses writeString, writeBoolean and writeObject. On the operation, the overrides become queryDocument, operationId, variables, responseFieldMapper, composeRequestBody and wrapData. On Variables, the overrides become valueMap and marshaller, and model.b and model.a become defined and value. The Mapper, ObjectReader and marshaller callbacks become map, read and marshal. I prefer this over keeping the short packages as a thin adapter in front of Apollo. An adapter would keep the unreadable names alive and add a layer that could drift from the library.

Behaviour has to survive exactly. The QUERY_DOCUMENT text stays as it is, now passed to QueryDocumentMinifier.minify, and so does the operationId hash string. The RESPONSE_FIELDS order matters because the mappers index into it. In the nested classes, index 0 is __typename and index 1 is Result or MarkActivityOffline. The MarkActivityOffline argument still binds "model" as a Variable named "model", now built with UnmodifiableMapBuilder put and build.

The edge case I care most about is the variable. The Variables constructor puts model into valueMap only when the Input is defined. The marshaller writes the field only under the same test. When the field is written, a null value goes out as an explicit null rather than being skipped. So an absent Input and fromNullable(null) must still produce different requests. The nested marshallers keep writing a null Teacher or null result as a null object field instead of calling marshaller() on null. The mutation constructor and the nested constructors still reject a null wrapper or a null __typename through Utils.checkNotNull. Some comments still mention Input.a() or model.b and will probably want a later wording pass.

This cannot land alone. JoinCourseGroupRequestMutation, SessionSelection and EndMeetingMutation carry the same short packages and need the same migration, along with the other operation classes. The GradeActivityRequest input type must expose marshaller(), since the Variables marshaller calls model.value.marshaller(). That type and the project's dependency setup for the Apollo runtime and okio still need a look.

A test should map a sample response through responseFieldMapper() and check the Teacher, result and typename values. It should marshal the data back and compare. It should build a mutation without calling model() and confirm that valueMap() is empty and nothing is written. It should build one with model(null) and confirm an explicit null "model" entry. Finally, it should pin queryDocument(), operationId() and the "model == null" failure on a null wrapper.